The paging presenter behavior is out of step with the shared reader APIs. Chunk boundary checks (whether the first block sits at the book start, or the last block at the end) are moving from properties to calls, and the paging padding setting is dropping its odd "2" suffix. The paging behavior must follow both so the reader builds and keeps its current preload and page-index results.

Today the paging behavior reads `state.chunk.isFirstBlockAtStart` and `isLastBlockAtEnd` as properties. It also reads the padding through `BookReaderSettings.padding2`. Chunk now exposes those boundary checks as functions, probably so the answer is worked out when asked rather than stored. The scroll behavior is moving to the call form in the same way, so I make the paging side match. For the padding I switch to the plain `padding` name. The lookup stays `getValue(NavigationMode.PAGING).toJavaDouble()`, and the page-step arithmetic is unchanged. Any other users of `padding2` still need a look.

The logic itself must not move. The earlier-chunk check stays `page <= min(3, pages) && !isFirstBlockAtStart()`. The later-chunk check stays `page >= max(pages - 3, 0) && !isLastBlockAtEnd()`. Both still force `pages!!`. A test should pin these bounds at the edges: page 3 with few pages, and a chunk that already starts or ends the book. It should also pin the index example from the comment: pageWidth 1000, padding 40 and scrollX 1920 give index 2.